The OTP verification callback won't compile against the standard Retrofit 2 library. It reads response fields `a` and `b` directly, and its `onFailure` takes only a `Throwable`. It needs to build and behave the same against the public Retrofit API, like the other network callbacks.

Right now `OtpVerifyCallback.onResponse` checks `zVar.a.code() == 200` and `zVar.b.isSuccess()`, then reads the `LoginResponse` from `zVar.b`. Those short field names aren't part of the public Retrofit `Response` type, which exposes `raw()` and `body()`. Also, the `onFailure(Throwable)` override doesn't match `retrofit2.Callback`, whose method is `onFailure(Call<T>, Throwable)`. So the `@Override` fails. I'll switch to `raw().code()` and `body()` and add the `Call<LoginResponse>` parameter, leaving the logic as it is. The success path still hides the progress bar and marks the phone verified. The failure path still hides it and shows the connection toast.

One edge case stays as it was: a 200 response with a null body would throw from `body().isSuccess()`, just as `b.isSuccess()` would have. The same migration is happening in the language and places callbacks and in the API interfaces. The rest of the project probably still needs checking for leftover `a`/`b` access. A test should pin down three cases: a 200 with `success` true takes the success path, any other outcome shows the invalid-OTP toast, and `onFailure` hides the progress bar.